The avatar and logo loaders, along with several model and utility classes, are full of casts that do nothing. Examples are casting the result of a typed weak reference's get() to ImageView, or casting a domain list element to DomainDetails. These casts clutter the code and hide the fact that the generic types already carry the right information. Remove them so the code reads cleanly, without changing behaviour.

In DirectoryMemberAvatarLoader, loadThumbnailBitmap casts the first element of DomainDetailsDao.getInstance().getAllDomains() to DomainDetails before calling getContentBaseUrl(). In the same class, run() casts this.viewRef.get() to ImageView. Both casts only compile away cleanly if getAllDomains() returns a list typed as DomainDetails and viewRef is declared as a WeakReference of ImageView. I still need to confirm both declarations. If either one is raw, dropping the cast breaks the build rather than being cosmetic. Once the DomainDetails cast goes, the import of app.model.DomainDetails has no other use I can see in this class, so I remove it too. Leaving it in would just trade one kind of clutter for another.

I'm doing this as a sweep rather than a one-off. ContactAvatarLoader, CollageAvatarLoader, LocalImageAvatarLoader and DomainLogoLoader get the same viewRef change, and OrganizationLogoLoader gets the same change on imageViewRef. PushNotificationHandler, StringUtils, MessageRecipient and Contact2 have the same kind of redundant cast on Strings, arrays, primitives and clone() results. A clone() of a byte[] or int[] already returns the array type, so those casts are safe to drop. Every one of these casts is an upcast or identity, so nothing changes at runtime and no new test is needed. A clean compile plus the existing loader tests is what proves it.